Creating a house in the cloud from the house editing screen does not end properly: on success the screen should reload the house list and close with an OK result, and on failure the submit button should stop loading and say the house wasn't created. The pre-picker confirmation also shouldn't depend on schedule data this screen lacks.

On the cloud path with no house id yet, HouseClickListener sends the raw title, user id and time zone to the API client with a MultiListener(8, act) callback. That generic listener, keyed by an unclear number, isn't tied to what this screen needs. I want a small callback for this screen. On onHouseSelected it calls loadHouseInfoCloud, sets RESULT_OK and finishes. On onFinished it hides the submit button's loading state and shows error_creating_home, as the create-house screen does. The addHouse request probably records the house and makes it current before this runs, but that still needs a look.

The confirmation check reads act.scheduleSource.getSchedules(), which this screen doesn't hold. So I drop that term: any selected cloud-backed house gets the confirmation. This trades some extra prompts for houses without schedules for never skipping one wrongly. Tests should cover success finishing with RESULT_OK after the reload and failure hiding loading with the toast. They should also check the confirmation appears for the current cloud house but not for the local API or a non-current house.